The wrappers and proxies over model elements reach an element's stereotypes through an accessor named `getStereotypes()`. The model element's accessor for its `StereotypeList` should now be `getStereotypeList()`, and every wrapper needs to use that name. Until they do, these classes don't line up with the model API, which probably means they don't compile. Behaviour must not change: a missing stereotype list still counts as "no stereotypes" wherever a null check exists today, and adding, removing, counting, name lookup and iteration all give the same results as before.

In this class every stereotype-related operation starts the same way. It asks the wrapped `element` for its stereotype list through `getStereotypes()` and then works on the returned `StereotypeList`. That covers `setSubject`, `removeQualifier`, `hasQualifier`, `getQualifierCount`, `getQualifierNames`, `iterateQualifiers`, `iterateQualifierNames`, the alias family (`removeAlias`, `hasAlias`, `getAliasCount`, `getAliases`, `iterateAliases`, `iterateAliasQualifiers`) and the unsubscribed branch of the add path. Most of these guard against a null list. The two `ElementIterator` methods do not, and neither does the direct `add` when `getModelViewArray()` is null or empty.

The need is a naming one. The accessor that returns the element's `StereotypeList` is to be called `getStereotypeList()`. It probably changes to keep it apart from some other notion of "stereotypes" on the model element, but the callers only need the new name. I'll check on the model side how the old `getStereotypes()` name will behave afterwards. If it goes away or means something different, every caller still on it would either stop compiling or, worse, pick up a different result.

The simplest fix is to swap the accessor call at each site and leave everything else alone. I considered two alternatives. One is a private helper in this class that fetches the list once. That would tidy the repetition, but the same pattern appears in `StereotypedElementProxy2`, `ModelElementWrapper23`, `UmlElementFacade` and more. A local helper would make this class differ from its siblings without giving one shared place to change. The other is keeping a forwarding `getStereotypes()` on the model element. That would keep the two names alive side by side, which is the ambiguity the rename appears to be about. A mechanical rename is easy to review and keeps the wrappers consistent.

For edge cases, I'm deliberately not touching any null handling. Where a method checks `sl != null` today, it still does, so `hasQualifier` and `hasAlias` still return false and the count methods still return 0 for an element with no list. `iterateQualifiers` and `iterateAliases` still fall back to `EmptyIterator.INSTANCE`. The unguarded call sites keep exactly the behaviour they have now. The subscribed branch of the add path, which goes through the service path like `setCaption`, is not affected because it does not read the list here. The casts to `ModelElement48` followed by `getModel2()` also stay as they are.

Beyond this class, every wrapper that calls the old accessor needs the same treatment. That includes `StereotypedElementProxy2` (`removeEffect`, `removeRelatedElement`, `hasEffect`, `getEffectCount`, `getOwnedElementNames`, `ownedElementNameIterator`, `setAlias`, `hasAlias` and the rest), `ModelElementWrapper23` including `unapplyStereotypeByName`, and `UmlElementFacade`. I'll search the whole project for remaining `getStereotypes()` calls on model elements. Any receiver type that still defines its own `getStereotypes()` with a different meaning should be left alone.

Tests should pin down that behaviour is unchanged through the new accessor. On an element with stereotypes, adding one without subscriptions should make it appear in `hasQualifier`, `getQualifierCount`, `getQualifierNames` and both iterators. `removeQualifier` and removal by name should take it out again. On an element whose list is null, the guarded methods should return false, 0 and an empty iterator without throwing. The same cases should run against the alias methods and the sibling wrapper classes, so that no caller is left on the old name.